In MultiTemplateReportlet, the loop that quotes the values of matched key:value pairs inside reportletsInfo uses vague temporary names (tmpText, tmpStr, tmpStrs), which makes it hard to follow. Rename them to describe what they hold, keeping the behavior exactly the same.

The loop walks regex matches over reportletsInfo. For each match it appends the text between the previous match end and this match start. It then splits the matched text on ':'. When the split gives exactly two parts, it appends the key, a colon, and the value quoted with JSONObject.quote. Otherwise it appends the match unchanged. After the loop, the remaining tail is appended. The names tmpText, tmpStr and tmpStrs say nothing about any of this. I'll rename them to between, pair and parts so each step reads like the logic it performs.

This is a pure rename. It touches only these three local variables, so nothing outside the method is affected. I'm deliberately not changing the redundant null check on a substring result, and I'm leaving the split-on-colon behavior alone even though values containing ':' fall through unquoted. Any existing test of this conversion should pass unchanged. A useful pin is one input with a normal pair, whose value gets quoted, and one with extra colons, which passes through as-is.